In the heap-availability check, the local holding the result of `runtime.freeMemory()` is named `usedMem`, though it holds free memory, and it then feeds the free-heap estimate. The name misleads readers into thinking the arithmetic is wrong. Rename it to match what it holds, without changing behaviour.

The method reads `totalMemory`, `maxMemory` and `freeMemory` from the `Runtime`, then estimates free heap as `(maxMem - totalMem) + usedMem`. Here `usedMem` actually holds `runtime.freeMemory()`, so the value is right: room the heap can still grow plus free space it already holds, as the comment says. Only the name is wrong. Anyone reading "used" in a free-memory sum would suspect a bug, or might "fix" it into real used memory (`totalMem - freeMemory`), which would break the estimate.

I'll rename the variable to `freeMem` in its declaration and its one use in `estimatedFreeMemory`. I won't rework the formula or the debug message, because both already match the comment. No other code changes. A test isn't really needed for a pure rename. If one exists, it should just confirm that the estimate still equals max minus total plus free.